The events presenter drives its view through methods with unclear short names (A0, W, f, M2, x1, I1, l, o2, I, z2, W2) and uses Rx calls with equally unclear names (Single.n, .g). Nobody can tell from the presenter what it asks the screen to do, and the fragments implementing the events view contract cannot override meaningful methods. The presenter should call the view by names that say what each call does, such as selecting a city, loading events or showing an empty state. It should also use the standard RxJava operators. Behaviour must stay exactly as it is now.

BaseEventPresenter casts its model to EventsView and calls single-letter or two-character methods on it. Each call has a clear role: the city callback passes the first JCity of a page, and the paging callback reports errors, loading and refreshing state. showItems passes the result list and the append flag, then may scroll, flag an empty state and hide events. applyFilters passes the non-empty category list, and updateFilters signals that filters are applied. The RxJava calls are opaque in the same way: Single.n wraps the empty FilterableListResponse, and .g attaches an error side effect for the first page. The names carry no meaning, so the view contract and its implementations are hard to read or extend.

I will give the contract descriptive methods and call them from the presenter with the same arguments and in the same order. The mapping is onCitySelected, showError, showConnectionError, setLoading, onEventsLoaded, scrollToTop, showEmptyState, hideEvents, setRefreshing, onFiltersLoaded and onFiltersApplied. Single.n becomes Single.just and .g becomes doOnError, which is what the surrounding code already implies. I considered keeping the old names and adding readable aliases on the interface. That would leave two names for every action and force implementers to pick one, so a straight rename is cleaner. The comments in showItems that mention x1 and I1 need updating too, or they will point at names that no longer exist.

The conditions must not drift. scrollToTop still runs only when the result is non-empty and has at most 25 items. showEmptyState still runs every time with result.isEmpty(). hideEvents still runs after it, and only when the result is empty and filters?.isFavorite is true, with null counting as false. The error hook applies only when nextPage is 0, and later pages return the request untouched. The favourites short-circuit still depends on appDataRepository.a(). What that check means is unclear to me, and I leave it as it is. onFiltersLoaded receives categories.toList() typed as List<*>, so implementers must narrow the element type themselves.

Other code has to follow. EventsCatalogueFragment overrides onFiltersLoaded and needs its parameter widened to List<*>, filtering it to JsonFilterGroup before use. The other EventsView implementations probably need their overrides renamed as well, and that still needs a look. Related files use the same short Rx names (Single.n, Single.j, Single.p, the subscribeOn helpers, debounce and subscribe in the fragment), plus old rx imports in a repository. Those should move to the io.reactivex operators so everything compiles against one RxJava API.

A test should mock EventsView and pin down the observable behaviour. On showItems it should check that onEventsLoaded, scrollToTop, showEmptyState and hideEvents are called in that order for the listed cases: empty results, one to 25 items, more than 25, and favourites filtering. A failure on page 0 should reach showConnectionError, while one on a later page should not. updateFilters should call onFiltersApplied(true) before refreshing. The city callback should forward only a non-null first city.